When a player places a sign in survival mode on the integrated server and types text into it, the lines do not reliably end up on the server's sign. They also do not survive a save and restart, so reopening the world shows a blank sign on the client. Typed sign text should reach the server's sign block entity, be written with the world, and be sent back to the client after reload. Otherwise players lose anything they write on signs.

The test I want describes the whole round trip. A player stands on stone and right-clicks straight down with a sign in hand, which opens a SignEditGui. They type "Hi" and press the done button. The server's SignBlockEntity at that position should then hold "Hi" in texts[0]. After saveAllWorlds and a fresh start in the same directory, the client world's tile entity at the same coordinates should be a SignBlockEntity whose first line is still "Hi". Right now one of those links is broken. The edited text either never reaches the server's sign, is not written when the world is saved, or is not sent to the client when the chunk is loaded again. I still need to check the sign update packet handling on the server, the sign block entity's write and read to NBT, and the description packet sent when a chunk is sent. The fix probably touches more than one of these.

Signs have a few edge cases. The placement has to work in survival, so the held item has to be synced to the client before the click. That is why the test ticks until the client inventory shows the item. The sign must accept edits from the player who placed it, and the server should only apply the text if the sign is still editable. I want to fix the real network and save path rather than writing the text straight into the server world, because setting it directly would hide the client-to-server step.

In the test I bound every wait loop at 100 ticks and put a timeout on the test so a hang fails instead of blocking the run. In the finally block I stop TestGame and use reflection to put back the previous MinecraftServer instance, so the other tests are not affected.